After a record is saved or deleted in the admin editors, the accessibility (508) confirmation pops up as a standard information dialog with an icon. It should be a plain message dialog with no icon, keeping the same title, text and a single OK button.

Today save508Message and delete508Message call MessageDialog.openInformation, which builds an INFORMATION-kind dialog and so shows the information icon next to the text. For the 508 path the confirmation should probably carry only the title and the message, with no image. The convenience methods on MessageDialog each pick a kind with an icon, so I construct a MessageDialog directly with kind MessageDialog.NONE and a null title image, then call open(). I keep the same titles, "Save" and "Delete", and the same message strings, and supply one button labelled JFaceResources.getString("ok") with index 0 as the default. That matches the OK label the convenience dialog would show.

Using the constructor means the file needs an import for org.eclipse.jface.resources.JFaceResources if it lacks one. The new string literals also need the NON-NLS markers so the externalization checks stay quiet. A test should check that each dialog has kind NONE, no image, the unchanged title and message, and exactly one default OK button.